The personal center click handler tells which view was tapped by comparing against raw numeric view IDs instead of named resource IDs. This is fragile. The numbers drift out of step whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The avatar and edit-profile taps should keep working while the IDs stay correct through resource changes.

Right now PersonalCenterClickListener.onClick compares view.getId() against three bare integers. Two of them mean "show the avatar/QR dialog" and one means "open PersonalEditActivity when isSelf". Nothing ties those numbers to the layout. If the generated resource table shifts, the taps silently stop matching. The same hard-coded-number pattern sits in other fragments too, such as the bind-mail and verify-security screens. I'm replacing them all with symbolic R.id references so the compiler resolves them. Here that means item_personal_icon, personal_icon and personal_edit_rl, with an import of com.dorvilin.cyjx.market.R.

I'm keeping the branch structure and the behaviour inside each branch as they are. I'm only swapping the constants and not switching to a switch statement. That's probably the smallest change, and it avoids worries about whether R.id fields are final constants in every module. The names must exist in the layouts that get inflated. If a name is wrong, the build fails, which is exactly what we want. I still need to confirm that each chosen name maps to the view the old number pointed at. A quick manual or UI test should check that tapping either avatar opens the dialog when avatarUrl is non-empty, and that tapping the edit row opens PersonalEditActivity only when isSelf is true.